The recovery dialog built in DialogClickHandler2 clears its window flags with the bare number 131080, so nobody reading it can tell what it does or why. It should say plainly which flags it clears, with behaviour unchanged, like the other window and UI calls being cleaned up.

Right now the code creates the AlertDialog from recoveryBinding. It then calls clearFlags(131080) on its window before binding it through DialogLifecycle and showing it. 131080 is 0x20008. That is FLAG_ALT_FOCUSABLE_IM (0x20000) combined with FLAG_NOT_FOCUSABLE (0x8). Clearing both is the usual way to let an edit text inside an AlertDialog take focus and bring up the soft keyboard, which this recovery view probably needs. The number hides that intent, and a wrong digit would go unnoticed.

I could leave the number and add a comment, as TrackTask once did for its soft-input mode. Instead I'll OR the two WindowManager.LayoutParams constants, so the code explains itself and the compiler checks the names. That needs an import of android.view.WindowManager. The OR of the two constants is the same integer, so runtime behaviour does not change. A test should check that after creation the dialog window has neither flag set, and that the input field can focus and show the keyboard.